The linkage video fragment, which plays a channel's live view and drives PTZ location and movement, no longer builds against the current shared APIs. `ContextCallbackBase` has moved to another package. The error-helper service now exposes device credentials, device name and the support flag as functions. The PTZ location setter wants floating-point values, and the presenter's PTZ entry point has a different name. Please bring the fragment back in line with these APIs so the module compiles again. Live playback, RTSP re-authentication, PTZ moves and the eight-direction mode choice should all behave as they did before.

Right now the fragment imports `ContextCallbackBase` from its old `plugin` package. It reads `deviceCredentials`, `deviceName` and `isSupported` from `ErrorHelperHolder.getService()` as if they were properties. It hands `linkageInfo`'s horizontal, vertical and zoom values straight to `setPtzLocation`, and it calls `getPresenter().sendPtz` when a move or stop command goes out. Every one of these depends on the older shape of the surrounding code. The presenter itself is changing at the same time: `CoroutinePresenter` takes the view type as a parameter, `ResultCallback` is now used as an interface, `ret.getData()` replaces the property read, and `orDefault` is imported from `BooleanUtils`. Once the shared pieces move, this file stops compiling.

I want to fix each call site on its own terms and leave the flow alone. I move the import to `callback.ContextCallbackBase`. I call the service accessors as functions and keep the safe calls and fallbacks exactly as they are. The `{ _, _ -> -1 }` credentials fallback stays, and `BooleanUtils.orDefault` still wraps `isSupported()`. I convert the three location values with `toDouble()` at the call instead of changing the types on `linkageInfo`, because that model probably serves other callers. I call the presenter's renamed PTZ method with the same channel and params.

For edge cases, the null paths should behave just as they do today. When the service is missing, `?.getDeviceName().toString()` still yields the same string the property version did, so the `AuthUtils.encryptPassword` inputs do not change. A missing support flag still goes through `orDefault`. The `toDouble()` conversion should keep the value unchanged, but I still need to check the declared types of horizontal, vertical and zoom to be sure. Other users of the moved callback class and the renamed service members probably need the same updates, so I should search the project for them.

A test should check four things. Creating the live source with no service present uses the -1 credentials fallback. A PTZ location restore passes the linkage values unchanged as doubles. Move and stop both reach the presenter's PTZ method with the matching `PtzReqParams.Operation`. The mode string still comes out as "MODE_EIGHT" only when the service reports support.